Several screens show the same failure popup when an action errors: room preview join, create room and create direct room. Each builds its own dialog from the activity's error formatter with an OK button. The copies can drift apart. All failure dialogs should come from one shared place so they look and read the same everywhere.

Today RoomPreviewNoPreviewFragment handles RoomPreviewViewEvents.Failure by building an AlertDialog.Builder on the host activity. It sets the message from activity.errorFormatter.toHumanReadable(event.throwable), adds an OK positive button with no listener, and shows it. CreateRoomFragment and CreateDirectRoomActivity build the same dialog with only the receiver changed. I want one extension function on VectorBaseActivity in core.platform that takes the throwable. Putting it on the activity, rather than in a base fragment, means activities and fragments can both use it: fragments already have a VectorBaseActivity in hand, and the formatter lives on the activity anyway.

In this fragment the Failure branch becomes a single call on activity. The AlertDialog import goes away here and in CreateDirectRoomActivity. CreateRoomFragment only gains the new import. Whether it still needs its own AlertDialog import I should check. Behaviour should not change: same message text, same OK button, no dismiss action. A UI test could raise a Failure event and check that the dialog shows the formatted message and closes on OK.